In the after-tax salary submit handler, the boolean that records whether the calculation type is "年度" is named `isNet`, which reads as if it flagged net income. The name should say what it means (annual vs. monthly) so the code is not misread. Behaviour must stay identical.

Right now the submit listener compares `activity.calcType` to "年度" and stores the result in `isNet`. It passes that to `calculateResult` and uses it to pick "年度" or "月度" for the `key_type` extra. The flag has nothing to do with net versus gross. The net figure is a separate value, `result.net`, sent as `key_net`, so the name invites confusion right beside it. I'm renaming it to `isAnnual`, which matches the comparison it comes from. I'm not introducing a new value or changing the condition, so the logic stays the same.

This is part of a naming pass across the calc handlers. The same pass renames the type-toggle listener, the clipboard variables, the deduction variables and the tax bracket loop variable. Only the local variable changes here. It's worth checking that the parameter of `calculateResult` is also named for annual mode. For a test, I'd confirm that "年度" still yields `key_type` "年度" with annual results, and that any other value yields "月度".